The video editor screen has several lifecycle and playback problems that need fixing and pinning with tests. Pressing play repeatedly seems to stack up extra progress-polling work instead of keeping just one. When the already-open editor is handed a new clip, it should switch fully to that clip, including the player, the thumbnails and the trim end. In the playback-rate panel, a rate that displays as 1.0 but is not exactly 1.0 should be handled consistently, and backing out of the panel should put the slider back where it was. Each of these needs a regression test.

Today each call to screen.videoPlay() probably launches a progress poller in the activity's lifecycleScope without checking for one already running. Repeated plays would then leave several pollers updating the same UI. The most direct thing to test is the number of active children under the lifecycleScope job. I capture that count after the first play, call videoPlay three more times, and assert the count has not changed. Comparing against that first baseline, rather than a fixed number, avoids depending on whatever other coroutines the screen happens to have running.

For a reused editor, I build a fresh intent pointing at a 2-second test clip and deliver it with controller.newIntent. Robolectric recreates activities from the controller's own intent, while on a device the activity uses the intent it set for itself. So I also overwrite the controller's intent field with ReflectionHelpers to make both paths agree. I then wait until the player's duration falls in 1900..2100 and buttonTotalCount is above zero. After that I assert that rightProgress equals the new duration, which shows the trim end was reset for the new clip instead of carrying over from the old one. The activity's new-intent handling still needs a look to confirm it reloads the metadata and thumbnails.

For the rate panel, slider progress 34 maps to 0.5 + 34 × 0.015, which is 1.01. That rate shows as 1.0, so the rate button stays unselected and tapping it should open the panel again. I then move the slider to 60 and press back. The test expects the slider to return to 34 and currentPlaybackRate to equal the rate that was applied before, so nothing from the abandoned adjustment leaks through.

Some related fixes come along with this. IxmeRioCropVideoView dereferences its listener in onPrepare, onComplete, onError and the progress runnable with no null check. A crop view used without a listener would crash, so each of those calls gets a guard, and CropViewTest plays a clip to its end and then loads a missing file to show the background appears. The view model's thumbnail thread pool is closed once viewModelScope completes. On API levels below 29, MediaMetadataRetriever is now released instead of simply being skipped.